The NotificationComposableResourceProvider interface types the onClick callback of GetButtonTertiary with an unclear type, pt.a_2. Anyone implementing or calling the provider cannot tell what kind of click handler to pass. The callback should use the standard Kotlin zero-argument function type so the contract is readable and matches other callers across the project.

Right now GetButtonTertiary takes its onClick as a pt.a_2. The name says nothing about its shape. From how it is used, it is probably a no-argument callback like kotlin.jvm.functions.Function0. GetTheme already takes a Function2 for content, so the interface mixes a standard Kotlin function type with an opaque one. Elsewhere in the project the same kind of cleanup is happening: AnalyticsTimer.startTimer now takes a Function0 where it took pt.a_2. Using Function0 here keeps the provider consistent with that.

I swap the import and change the parameter type. Everything else stays as it is, including the parameter order, the Composer and changed arguments, and the other two methods. This is a signature change, so every implementation of NotificationComposableResourceProvider and every call site of GetButtonTertiary still needs a look to confirm they pass or accept a Function0. A compile of the implementers is the real check. A test would just confirm that a tertiary button's click invokes the supplied Function0.